In the message notification screen, the private helper that decides whether the full-screen error or loading view should appear is named as if it checks network connectivity. In fact it only checks whether the list is empty and the footer shows nothing. Its own doc comment admits this mismatch. The name misleads anyone reading showNetworkError, showServerError or onLoadMore. It should be renamed so the name says what it checks, with no change in behaviour.

Today hasNoNetwork() returns true when messageAdapter.isEmpty() and listHolder.isAnyTrackedShown() is false. That is purely a "nothing on screen yet" test. Its Javadoc already says it is true "despite the name saying network." Three callers depend on it. showNetworkError and showServerError use it to choose between the centered empty/error view and a lighter notice when content is already listed. onLoadMore uses it to show only the loading view and start loading. The name suggests a connectivity check, and that is especially confusing in onLoadMore and showServerError, which have nothing to do with network state. I could leave the name and keep the comment as a warning, or fold the condition inline at each call. Renaming to hasNothingShown is clearer and keeps one place for the rule, so the three call sites stay in sync.

The method is private, so the rename touches only this class. I update all three callers and trim the caveat from the Javadoc, since the name now matches. The body stays exactly the same, so the branching in all three methods is unchanged. No test should need new behaviour. Existing tests that check the empty view appears only with an empty list and no tracked footer, and that load-more shows the loading view in that state, should still pass. A quick search for any leftover references to the old name is still worth doing.